When the ISDU read from the gripper is refused or fails, the message explaining the refusal disappears at once. It gets replaced by "Press 'Send data' in manual" and then cleared. Users should keep seeing why the read failed, so they can act on it.

Right now the refresh handler shows the ISDU list, calls readIsdus(), and passes the result to printIsdus(). Then it always sets isduMessage to "Press 'Send data' in manual" and calls messageUpdater(). Inside the try block, just before pduMethod(active_gripper_index), it clears isduMessage to an empty string. So the message printIsdus probably sets for a refused read is overwritten right away. The user never learns the read failed.

I'll work out once whether the read actually succeeded: isdus is not null and its "ResponseSuccess" equals "1". The prompt and the later clearing happen only in that case. I use "1".equals(...) so that a missing key does not throw. The null check covers readIsdus returning nothing. The refresh button is still re-enabled either way, and pduMethod still runs either way. A test should check that a response with "ResponseSuccess" not equal to "1" leaves printIsdus's text on isduMessage, and that a successful read still shows the prompt and then clears it.